StoreUser has two readers: `from` handles the JSON wrapped in "user", and `from1` handles the flat layout that `toJSONString` writes. The name `from1` gives no hint of which layout it reads, so callers and tests are easy to misread. Give it a name that says it reads the flat cached layout.

Right now `StoreUser.from` parses the layout wrapped in "user". `from1` parses the flat object that `toJSONString` produces, reading token, id (falling back to 1L), name and the other fields. Its doc comment already says it reads the flat layout with no wrapper. The name just hasn't caught up. I'll rename it to `fromFlat` and leave the body alone, so parsing behaviour stays exactly as it is. That includes the null-id fallback and the nick cases the test checks.

Every caller has to move with it. GlobalNav's resume path rebuilds the cached user from "CACHED_USER", and while I'm in there I'll fold the temporary variable into the assignment. In the same file, the local in `jumpBrowser` is an Intent but is called `uri`, so I'll rename it too. CommonRulesTest and UserRulesTest switch to the new name. They should keep pinning the round-trip through `toJSONString` and the `{"name":"bo","id":null}` case. I'll also search the rest of the project for any remaining `from1` reference.